The UI tests for the player, library, stems and sharing each carry their own small helpers for waiting on the looper, finding a label on screen and tapping the control around it. These copies differ: some tap only the label's direct parent, some walk up the tree, some wait and some do not. A tap can therefore be missed or land somewhere else depending on which test file is running. I want every test to wait, read the screen and tap buttons the same way, so that tests stop failing for reasons that have nothing to do with the app.

In this player settings test, screen checks go through BatchStemDialogsTest.shows, for example when waiting for "-6.0 dB" on the VU meter. Taps on the pane's Mute and Unmute buttons go through LibraryMoveTest.click. Other test files have their own variants. LibraryJobsTest keeps a private until and a click that only invokes the onClick of the label's immediate parent, and it returns quietly if nothing matches. LibraryFolderJobsTest has a private tap that walks up the parents until it finds an onClick. The same job is done in several inconsistent ways.

I mean to route everything through one place. DrumMachineScreenTest gets shows and a tap(label, index, flag) that every test calls, and LibraryAddTest.until becomes the single wait loop. Here that means swapping shows to DrumMachineScreenTest. Mute becomes DrumMachineScreenTest.tap("Mute", 0, false), and Unmute stays wrapped in LibraryAddTest.until, since its label probably only appears after recomposition. I am not adding another local helper, because that would just be one more copy of the same thing.

The shared tap has to return a boolean so it can sit inside until. It should also walk up the parents, as the LibraryFolderJobsTest version does, because not every button's onClick sits on the text's direct parent. Mute is called once without until. If the tap reports failure there, the loudness assertion right after it catches the problem. The other test files change the same way: their private click, tap and until go away, and LibraryStemsShareTest imports header from LibraryMoveTest. Once moved, the tests should still pass unchanged, including the 0.5 loudness before muting, 0 while muted and 0.5 after Unmute.